The edit text crashes with a NullPointerException when the underline is shown again, or when focus changes, if no underline colour resource has been set. A missing colour should simply leave the current underline colour unchanged, as intended, instead of crashing.

mUnderColorRes, and probably mUnderFocusedColorRes, are nullable Integer fields, and setUnderlineColor is documented to leave the colour alone when given null. But both the hide/restore call and getUnderlineColor use a conditional whose other branch is android.R.color.transparent, a primitive int. Java then types the whole expression as int and unboxes the Integer branch, so a null colour throws before setUnderlineColor can ignore it. getUnderlineColor also returns int, which forces unboxing on its own.

I'll box the transparent branch as Integer so both branches are Integer and no unboxing happens. I'll also make getUnderlineColor return Integer. The nested hasFocus branch is already Integer against Integer. Callers of getUnderlineColor, probably the focus listener, still need a look to confirm they pass the value straight to setUnderlineColor without unboxing. A test should set no colour resources, then toggle the underline hidden and visible and change focus, and check that nothing throws and the colour stays as it was.